The phone test helper only supports one scenario: drive the first race straight to the result screen. The next tests need more than that. They need to check that steering, braking and nitro actually change the player's car, that coins are collected and items used, that the pause menu opens and resumes, and that cars and menus behave. Several such tests will run one after another, so each must fully shut down its game before the next starts, or tests will interfere with each other. A test that gets stuck should report which screen it was stuck on.

Today `driveToFinish` is a single loop that runs until `state()` is 30. On the way it presses the right soft key on screen 52, presses FIRE on non-race screens and on sub-states 1, 3 and 4, and otherwise steers toward the middle of the track ahead, using nitro when the gauge is at least 4000 and nitroTimer is 0, and using an item whenever itemSlot is non-negative. The new tests want to stop at many other points: when speed passes a threshold, when the gauge has filled partly, when subState reaches 4, or at a point in the pause test. So I will keep the loop but make its exit condition a BooleanSupplier passed in by the caller, and keep `driveToFinish` as a thin wrapper that waits for screen 30. The timeout message should name the current screen, because "the race did not end" says nothing useful once the goal varies.

Two more knobs help the race test. A counter of items used lets a test assert that the driver actually fired an item. A flag that turns nitro off matters because at nitro speed a car may pass over an item box. Once the test has checked nitro, it can turn nitro off so the car has a fair chance to pick up and use items before the finish.

To check controls, I want something that holds a key for a few steps and compares a field of the player's car before and after. The race gets in the way: a ram or a wall can undo a turn or a brake, and a stun or lightning hit freezes the car. So before each try I drive until the race is live (state 20, subState 2) and stunTimer and lightningTimer are both 0. A try only counts if the race is still live after the hold. If a prompt or the finish comes in between, the loop drives on to the next live moment without using up a try. Five counted tries should be enough to ride out chance events without hiding a real failure. The wrap-around of trackPos is left to the caller's predicate, which is why it takes both values.

`menuShown` waits for the main sprite's action 26. The pause menu probably shows a different action; the pause test waits for 10. So I will add an overload that takes the action and keep the old one delegating with 26.

Stopping is the part that matters most for running many tests in a row. `stop` only sets `running` false and returns at once, while `restart` waits for the current MIDlet to change. With an `@After` that stops each test's phone, the next `Phone.start()` could overlap a game that has not yet left the emulator. I will make `stop` wait until `com.MainMidlet.instance` is null. That is probably the clearest sign the game has really gone, and it does not depend on which MIDlet object the helper holds. `restart` can then just call `stop` instead of repeating the flag and its own wait.

The tests should pin down these points. Steering right lowers the wrapped trackPos delta and steering left raises it. DOWN lowers speed. One UP press with a full enough gauge sets maxSpeed to half again its value and nitroTimer to 40. All six cars complete a lap, coins are counted, and at least one item is used. The pause test should also show that raceTime stays frozen while paused and resumes close to where it stopped. If that fails, the race timing across a pause probably still needs a look.